Across the app, every network call builds a brand-new Volley request queue, in EventDetailView's three request methods and in many other screens and adapters. Each queue starts its own worker threads and disk cache, and these pile up as users move between screens. This wastes memory and threads and can lead to out-of-memory failures. All requests should go through one queue shared for the whole app.

Right now, each of the three posting methods in EventDetailView calls Volley.newRequestQueue(EventDetailView.this), adds postReq, and then removes a URL from that queue's cache. Each call creates a fresh RequestQueue bound to the activity, with its own dispatcher threads and cache. None of them is ever stopped, so every tap leaks threads and keeps a reference to the activity. The same pattern shows up in fragments, adapters and other activities. The fix is to get the queue from the application singleton through MyApplication.getInstance().getmRequestQueue() and drop the Volley toolbox import wherever it is no longer used.

I prefer one app-scoped queue over stopping each local queue after use, because stop() would cancel requests still in flight. Cache removal now acts on a shared cache. That is probably what was intended, since these calls are meant to defeat caching, and it now works across screens. I still need to check that MyApplication is registered in the manifest and that it creates the queue lazily with the application context. A test should confirm that repeated calls return the same queue and that requests still complete after the calling activity is destroyed.